The helper `logAndNow` is used in several places, and it does not always give back the same kind of value. In this activity it returns a long millisecond timestamp that is compared with `System.currentTimeMillis()`. Elsewhere a call by the same name gives back a `Date`. A reader cannot tell from the call what it logs or what it returns, and that makes the time comparisons easy to misread. The helper methods need names that say what they log and what they return, while behaviour stays exactly the same.

In this activity, several routines build a "yyyy-MM-dd" string by chaining `applyYear`, `applyMonth` and `applyDayFormat` on a calendar. Each routine then calls `LogHelper.logAndNow` with a tag, that date string and a note, and keeps the returned long as `timestamp`. The next line checks `System.currentTimeMillis() < timestamp`. The comment above one call says the value is taken after logging, so the comparison measures time from that point. The trouble is the name. `logAndNow` says neither that a date is logged nor that the result is epoch milliseconds. Another class calls a `logAndNow` that hands back a `Date`.

I want to rename, not wrap or overload. The same name already has two return types, and adding another overload would keep the confusion. So I give the long-returning variant a name that says it logs a date and returns a time. The arguments stay in the same order, and every caller in this activity changes in the same way. The `Date`-returning variant in PlaceholderDiagnostics gets its own distinct name. The `printLogAndNow` helper there is renamed too. The helper declarations must change to match. I still need to search the whole project for other `logAndNow` callers, because a missed one will fail to compile.

A test should check that the renamed method writes the date string under the given tag and returns a long close to the current millisecond clock. That would make the `currentTimeMillis() < timestamp` branch false in normal runs. The test should also confirm that the `Date` variant still returns the same value as before.